The search-users screen and similar list screens toggle view visibility through helpers imported from an unrelated certificate-transparency package. Those helpers have meaningless names like H4 and R1, and the code reads as if it depends on that library. The goal is for these fragments and activities to use the project's own clearly named view-visibility extensions, so the code is readable and the dependency is honest.

In SearchUsersFragment, showLoader, showList, hideList, hideLoader and hideNoContent call H4() or R1() on loader, list and no_content. Both come from com.babylon.certificatetransparency. By how they pair with show and hide, H4 probably makes a view visible and R1 hides it as gone. The names say nothing, and the import ties a plain UI class to a networking-security library for no reason. I'll switch to velrato.android.common.extensions.visible and gone, which describe the intent.

These are project extensions, so call sites stay receiver-style (list.visible()) and no behaviour should change, as long as visible and gone set the same visibility states as the old calls. I still need to check that they use GONE and not INVISIBLE. The same pattern shows up in SearchGroupsFragment, UsersListActivity, CoachOverviewActivity and GroupDetailActivity. Java-style callers such as ChallengeUpdatesFragment use the static Helpers form. Where q4() shows up, it becomes subscribeOnIoObserveOnMain. A test should pin down that showList and hideList leave list as VISIBLE and GONE, and the same for loader and no_content.